In the multi-select filter, tapping a tag to toggle it misbehaves when one tag's value is a substring of another's. For example, if the selection holds an entry that merely contains the tapped value, that tap is taken as a deselect. It then cuts pieces out of unrelated entries instead of adding the new tag, which corrupts the selection. Both places in the more-options panel that toggle tags need to treat each comma-separated entry as a whole value, so selecting and deselecting only ever affects the exact tag tapped.

Right now both toggle branches in `SelectMoreBean` check `tag.contains(model.getDisplayNOWithEqual())` on the raw comma-joined string. They then remove the value with a `replaceAll` regex that alternates ",X", "X," and bare "X". Because the check is a substring test, a value like "a=1" is reported as present when the string holds "a=10". The regex then strips "a=1" out of "a=10" and leaves garbage behind. The bare-X alternative can match inside any entry, not just at entry boundaries. The value is also used as a regex pattern without quoting. The name suggests it carries an "=" and probably other characters, so anything with regex meaning could match unexpectedly.

I'd rather not patch the regex with boundary anchors and `Pattern.quote`. Splitting on "," and working with a list of entries is simpler to read and matches the comment's intent directly. So the membership test becomes `Arrays.asList(tag.split(",")).contains(...)`. Removal goes through a small static helper that copies the split parts into an `ArrayList`. It removes every exact match in a loop, so duplicates are cleared too, much as `replaceAll` cleared all occurrences. It rejoins the rest with `TextUtils.join(",", ...)`. The add branch stays as it is. Both call sites need the same treatment, and the comment on the first one should describe whole-entry removal instead of the alternation.

On edge cases, `split` drops trailing empty strings but keeps interior empties. A malformed "a,,b" would keep an empty entry when rejoined, which I'll leave as it is. Removing the only entry yields an empty string, which is what the existing `TextUtils.isEmpty` check expects on the next tap. Tests should show that tapping "1" on "10,2" appends it rather than corrupting "10". Tapping "2" on "10,2" should give "10". The examples in the comment ("a,b,c" minus b gives "a,c", and "a,b" minus a gives "b") should still hold.